GoodSizeBean exposes its spuId field through accessors spelled "Sup" (getSupId/setSupId), and the code and comments that build SKU strings repeat the typo. That makes callers easy to misread next to the neighbouring getSpuId/setSpuId on other beans. Rename it consistently to "spu" without changing behaviour.

Right now GoodSizeBean stores its value in a field called spuId, but the getter and setter are named getSupId and setSupId. The class even carries a doc comment explaining the mismatch. In this popup, the SKU value string is built by taking list.get(0).getSupId() and then appending "-materialId" for each selection. So spu id 7 with materials 3 and 5 gives "7-3-5", and the surrounding comment also says "supId". I want the accessors renamed to getSpuId and setSpuId. The field name stays unchanged, the explanatory comment can go, and every caller should follow. A rename is cleaner than adding aliases, because aliases would keep two names alive for the same value.

The string format and values stay exactly the same. Only the names change. ProductDetailFragment uses the same accessor twice, once when building materialIndex and once when overwriting the cart item's spuId from label.get(0). Those calls and comments need updating too. It is probably worth a project-wide search for any remaining getSupId/setSupId callers, and for serialization or reflection that relies on the accessor name, before compiling. A test should pin down that spu 7 with materials 3 and 5 still yields "7-3-5".